The request DTOs for sending an OTP and for validating a reset-password OTP have renamed their fields. The mappers that build them still use the old parameter names, so the code no longer builds. Each value should go into the renamed field, with nothing else changing.

Today `SendOTPRequestValues.toRequestDTO` passes `otpCodeType.requestOption` as `flow`. `ResetPasswordValidateOTPRequestValues.toRequestDTO` passes `otpCode` as `token`. Both use named arguments, so renaming the DTO constructor parameters breaks these call sites. The same kind of rename touches the giftlist event DTO and the `getXmediaImagesUrl` parameter elsewhere. The fix is to keep the same values and switch to the new names. `logon`, `data` with `email`, and `type` stay as they are.

I could switch to positional arguments so future renames don't matter, but that risks quietly swapping fields of the same type. Named arguments stay. I still need to check how these DTOs serialize. If the JSON key comes from the property name and not an explicit annotation, the payload sent to the backend changes, which is probably what the rename is for. That should be confirmed against the API. A mapper test should check that `requestOption` ends up in the option field and that `otpCode` ends up in the validation-code field. Ideally a serialization test also pins down the JSON keys.